When the playlist loader fails, the "playlist not loaded" broadcast still reports the status as LOADING, so listeners cannot tell a failed load from one still in progress. Failures should report ERROR_LOADING. Also, once playlist expansion is cancelled and the error has been broadcast, handling should stop instead of carrying on with further processing.

Right now the loading path returns null as soon as playlistLoader reports either hasFailed() or isCancelled(), and it never touches the status. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED when newPlaylist is null. Its own comment admits the status can still be LOADING at that point. For a real failure that is wrong. I will split the check: a cancel still returns null as it does today, while a failure first calls setStatus(PlaylistStatus.ERROR_LOADING) and then returns null. I am changing the comment so it lists only STALE, NOT_FOUND or ERROR_LOADING. I still need to check that a cancelled load really never gets to that broadcast with LOADING left in place, or that the cancel path sets its own status. Otherwise the new comment is not true.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with list.id, but it has no return. It drops out of the if/else chain into whatever comes after, which probably acts on a list the user already cancelled. An explicit return stops that. Tests should check two things. A failed load must broadcast "not loaded" with ERROR_LOADING, not LOADING. A cancelled expansion must produce only the error broadcast and no later broadcasts.